When recording stops very soon after it starts, the elapsed-time display in the home screen can keep ticking forever. Stopping a recording should always end the timer updates, however quickly it follows the start, so the counter does not run on after recording.

Right now VideoTime's constructor sets isRecord to false, and run() sets it to true before looping. stopTime clears isRecord, probably from the UI thread. If stopTime runs after the thread is constructed but before run() begins, run() sets the flag back to true afterward, so the loop never ends. On top of that, the field is not volatile. That means the worker may never see the write made on the other thread, even when the order is right.

I'll set isRecord to true in the constructor and drop the assignment in run(). Then a stop that comes before the thread starts is kept. I'll also mark the field volatile so the loop reads each change. An AtomicBoolean would work too, but a volatile boolean is enough here, since only one side writes to it. A test should call stopTime before start() and check that run() exits at once. It should also stop a running thread and check that it ends.